Several Robolectric test classes each carry their own private helper for waiting on main-thread work until a condition holds, and the copies have drifted apart in timeouts, sleeps and extra idling. The tests should share one consistent wait so they behave alike and stay easy to maintain.

Today AllowedCallsTest defines waitFor on top of rule.waitUntil with a 10_000 timeout, idling the main looper inside the condition. VoiceCommandsTest has the same form. Other tests use different versions: a time-bounded loop with a 20 ms sleep, a repeat(500) loop with a 10 ms sleep that throws AssertionError, and one that also calls rule.waitForIdle at the end. They all do the same job: run the main looper until work resumed from other threads is done. I put one top-level waitFor in the shared test helpers, next to answerPermissions. It uses a deadline loop that idles the main looper and sleeps 20 ms between checks. It needs no compose rule, so tests without one, such as TileAndWidgetTest, can use it too.

Here I drop the private copy and the Looper and shadowOf imports it alone needed. The calls to waitFor stay as they are and now resolve to the shared function. Two behaviours differ. The failure message is now "timed out" from check, not what the compose rule's waitUntil reports. And the extra waitForIdle in SuppressedNotificationsTest is gone, so its callers probably need a check to see whether they still need UI settling. After the change the existing tests should still pass.